In ChainedBinding, the block that resolves a chained value is hard to follow. The saved positions are called `h1` and `h2`, and the looked-up value is called `currentValue2`. None of these names says what it holds, and the numbering runs backwards against the order of use. Readers have to trace every use to learn which saved position belongs to which record. The names should state their role, and the behaviour must stay exactly the same.

The block first saves a position on `linkQueryRecord` for `linkFieldDef` and stores the handle in `h2`. It reads `currentField.getValeur()` into `currentValue2` and searches the link index with that value. If the record is found, it saves a position on `chainQueryRecord` for `chainLinkFieldDef` into `h1`. It then searches by `valueFieldDef.getValeur()` and, on success, takes `chainValueFieldDef.getValeur()` as the result. It restores `h1` if that handle is non-negative. If the link search fails and the value is empty, the result becomes a new empty `WDChaine`. Finally it restores `h2` when that handle is non-negative. The logic is sound. The trouble is that `h2` is saved before `h1`, and the `2` suffix on `currentValue2` suggests a first value that does not exist. That makes the nested save and restore pairs easy to mix up.

I'll rename `h2` to `linkPosition`, `h1` to `chainPosition` and `currentValue2` to `currentValue`, so each name matches the record or field it belongs to. I'm only renaming, and I'm not pulling the save and restore logic into a helper, because that would widen a change meant to carry no risk. I still need to check that `currentValue`, `linkPosition` and `chainPosition` don't clash with names already in the enclosing method; a duplicate local would not compile. All of these are locals, so nothing outside this method changes. No new test is needed beyond confirming that existing chained-binding behaviour still holds: a found chain value, a missing link giving an empty string, and positions restored in nested order.